Our home-screen click analytics call `MobclickAgent.a(...)` instead of the analytics SDK's documented event-reporting method. It is unclear what `a` does, and it may not record anything as a named custom event. Exercise entries, course list items and banners should report their existing event ids, such as "Intelligent_practice", "Goods_details" and "Home_QT_Banner", through the SDK's normal event API. That keeps the event dashboards trustworthy and the code readable.

In `HomeFragment`, each tracked click calls `MobclickAgent.a(context, "EventId")` and then `HiidoUtil.reportEvent` with the same id. This covers the excellent-course list item and the four exercise entries: everyday, chapter, real paper and simulation paper. I can't tell what the single-letter `a` means. The two-argument custom-event call the SDK exposes is `onEvent(Context, String)`, and that is clearly what these sites intend. So I'm going to call `onEvent` directly.

I could fold both analytics calls into one helper, since they always travel together. But that changes more than needed. Also, `RealAndSimulateRecordFragment` pairs the call with `HiidoUtil.onEvent` rather than `reportEvent`, so the second call isn't uniform anyway. I'll keep the fix to a straight method swap. Each site keeps the context it already passes, `k()` in the list handler and `l()` in the click switch. The event id strings stay exactly the same, so existing reports stay continuous. The Hiido calls stay untouched.

The same pattern appears elsewhere. `RealAndSimulateRecordFragment.onItemClick` reports "Practice_report", and `BaseBanner` reports "Home_QT_Banner" in both the outside and inside/native redirect branches, passing `activity.getApplication()`. Those get the same swap. I still need to search the project for any other `MobclickAgent.a(` calls so none are left behind. A test should check, with the analytics agent stubbed, that clicking `home_item_everyday_exercise` triggers `onEvent` with "Intelligent_practice", and that a banner click in either redirect branch triggers `onEvent` with "Home_QT_Banner" before navigating.